Where NetClient sets up Retrofit, each converter factory and call adapter factory is first put into a local variable that is used only once. This makes the builder setup harder to read than it needs to be. I want each factory created inline, with exactly the same behaviour, in line with the same tidy-up elsewhere in the codebase.

Right now NetClient creates a Gson, wraps it in a GsonConverterFactory and registers that converter. It then creates an RxJava2CallAdapterFactory and registers that call adapter. Each object goes into its own local that is read once. None of those locals is used again before build() or in the create(ApiService.class) call. So inlining them changes nothing: the same converter and adapter get registered in the same order, against the same base URL with the trailing slash. I also considered moving the Gson into a shared field. I'm not doing that, because nothing else here needs it, and it would go beyond a readability cleanup.

The same pattern of single-use locals appears in ApiClient, MainActivity, AppUtils and DataRequest, so I'm collapsing those too. The goal is to be consistent across the codebase. There's no logic to test. At most, a check that apiService still parses JSON and returns Rx types would confirm that both factories are still registered.